In GameActivity, the image-matching screen is launched with the request code 10, and its result is handled with the bare codes 1 (successful match) and 2 (photo time ran out). The only thing tying these numbers to the matching screen is a comment, so they are easy to get out of step with what that screen actually returns. The launch and the result handling should refer to the same shared, named values used across the game code, so the intent is clear and a future change to a code cannot silently break the flow.

Right now startMatching starts the match activity with startActivityForResult(intent, 10). onActivityResult checks `10 == requestCode` and switches on resultCode. Case 1 plays sound 9 and goes on to the match-success video and the rest of that handling. Case 2 shows the str_tips_match_timeout toast, and any other result does nothing. The numbers appear here with no link to where they come from. The matching activity probably sets its result using its own constants, so any drift between the two sides would only show up at runtime.

I plan to use the existing shared constants rather than define private fields in GameActivity. GameConstants is the natural home for a request code, so I'll use ACTIVITY_REQUEST_CODE_MATCH in both the launch and the check. For the result codes, MatchConstant.MATCH_IMAGE_SUCCESS and MATCH_IMAGE_TIMEOUT should be the same values the match screen returns, which means both sides reference one definition. Local constants would just duplicate the numbers. The switch cases require compile-time constants, so I need to confirm that the MatchConstant fields are static final primitives. I also need to confirm their values are 1 and 2 and that ACTIVITY_REQUEST_CODE_MATCH is 10. If they are, behaviour stays exactly the same. If not, the value-changing side also needs checking. The comment above onActivityResult still names the literal values, and I could reword it to name the constants instead.

Nothing else in this file should change. I still need to check whether any other caller uses request code 10 for something different, since that would now collide under the new name. A test should cover three results from the match request: the success result runs the success path, the timeout result shows the timeout toast, and any other result leaves the screen unchanged. It should also confirm that a result with a different request code is ignored.